When a record's Excel export fails, for example because its title contains a path separator, nothing tells the user. The progress dialog stays up and no message appears. The Excel export should close the progress dialog and show the failure toast, as the PDF export already does.

Today createExcel in ImportDialog shows customProgressDialog and then writes the workbook on the calling thread. When it catches a WriteException or an IOException, it only prints the stack trace. The spinner is never dismissed and no toast appears, so the user is stuck behind a dialog with no explanation. A title like "Hall/2" names no file in the export folder, so it probably makes the file open throw an IOException. In each catch I'll dismiss customProgressDialog and toast R.string.import_fail. That follows the PDF path, which keeps both export formats consistent. I'll also update the method's doc comment to say this.

The test records a record titled "Hall/2" and exports it as Excel through rb_import_excel. It asserts that the latest toast is import_fail and that no shown CustomProgressDialog is still showing. It goes after the existing PDF checks in the same test, so any earlier dialogs are already in ShadowDialog's list. That is why the check covers every shown dialog.